The app can't show the business's news yet. Users should be able to browse the news feed for a city or a shop a page at a time, open a single article, and receive bonuses for viewing one. This needs the news endpoints reachable from the app's shared networking setup.

Every API interface is built by a singleton provider in ApiModule from the shared Retrofit instance: AuthApiV2, CitiesApiV2, ConsumerApiV1 and ConsumerApiV2. There is nothing for the news endpoints, so the new NewsFeedApiV2 interface has no way to reach a consumer. The component wiring for NewsFeedInteractorImpl calls apiModule.providesNewsFeedApiV2 with the Retrofit provider, so the module must expose exactly that method. I follow the existing pattern: a @Provides @Singleton function that calls retrofit.create. This keeps the API on the same HTTP client, JSON setup and auth setup as the others. Building a separate Retrofit for news, or creating the interface inside the interactor, would break that consistency.

The other half is in the component. It needs a DoubleCheck-wrapped provider for the API and one for the interactor, plus a newsFeedInteractor() accessor for the view models. A test should check that the component hands back the same interactor every time. It should also check that getNews leaves out city_id or shop_id when the value is null.